When an ad request carries no custom headers, the fetcher fills in the default User-Agent and X-Hash from values held on the request and by the player manager. The ads code should get both values from shared sources, without relying on player state being set up first.

Right now, in `HttpFetcher`, when `request.headers` is empty I add three default headers. User-Agent is taken straight from `request.userAgent`. X-Hash comes from `PlayerManager.hash`. X-Version is a fixed "10/1.0.7". The weak spot is that the ads fetcher depends on `PlayerManager`. If the hash there is not set yet when an ad loads, or is set differently, probably the header goes out wrong. The raw `request.userAgent` field also skips any shared rule for picking or defaulting the agent string.

I'll route the User-Agent through `RequestParams.getUserAgent(request)`, so there is a single helper for it. It still takes the request and can honour a per-request value. For X-Hash I'll call `Native().getHash(App.instance)` directly instead of the player's cached copy, which means importing `Native`. I still need to check whether `PlayerManager.hash` has other users or can be dropped. Requests that bring their own headers should keep skipping all three defaults. A test should pin down that both headers are filled for a headerless request even before any player code has run.